Lifecycle logging for screens currently goes through `LifecycleLogObserver`, while the common helper package has its own lifecycle logger that writes through an unclear `a_2.a.a` call. Activities and fragments should share one lifecycle logger that writes through the app's normal Timber debug logging, so every screen's lifecycle events appear consistently.

Right now `ActivityBase.onCreate` runs `onCreateInternal(savedInstanceState)` first and then attaches a `LifecycleLogObserver` built from `getClass().getSimpleName()`. `BaseFragment.onCreateView` attaches the same kind of observer to the view lifecycle owner. Meanwhile `LifeCycleLogger` in `com.beltavik.tw.apppos.common.helper` already logs create, resume, pause and destroy with a class name, but it goes through `a_2.a.a`, whose purpose is unclear. I'll keep `LifeCycleLogger` as the single observer and make it call `Timber.d` with the same "ON_RESUME: %s"-style messages. Then both base classes construct it and import it. Extending `LifecycleLogObserver` instead would leave two near-identical classes.

The registration point stays the same: after `onCreateInternal` in the activity, and on the view lifecycle in the fragment. So the activity's `onCreate` event and the fragment's per-view scoping should behave as before. I still need to check what `LifecycleLogObserver` logged, since its event set may differ from the four in `LifeCycleLogger`. Once nothing references it, it can probably be removed. A test should confirm that a lifecycle owner moving to resumed and then destroyed produces the four Timber debug lines with the class name.